The stop-loss/take-profit tests only cover an account with a single holding, which goes straight into the setting form. Nothing checks what happens when a user has several open positions and taps "添加" on the 止盈止损 page opened from the 资金 tab's menu. In that case the user should be asked which holding to protect. After they pick one, the form should be prefilled with that holding's contract and its maximum volume. A regression test should cover this multi-holding path, entering from the capital page, so the picker flow can't silently break.

Right now `holdLong` opens a single long Au(T+D) position of 2 lots. In the same method it launches the app through `AppStart.launch`, grants READ_PHONE_STATE and sets the bind-mobile state. The existing tests reach 止盈止损 with one holding and check the `ZhiYingZhiSunWeiChuFa` and `ZhiYingZhiSunYiChuFa` tab contents. The case where more than one holding exists, where the add button should bring up a choice of holdings, has no test at all.

To set up two positions before logging in, I need the login steps apart from the single Au position. I'll pull everything after the `openPosition` call in `holdLong` into a `logIn` helper, and have `holdLong` call it. The new test can then open Au(T+D) long 2 and Ag(T+D) short 3, set the quant risk status, and call `logIn` itself. I'll reuse the existing flow instead of copying the launch code, so the two stay in step.

The entry point this test covers is the capital menu, not the route the other tests use. An `openFromCapital` helper switches `page` to tab 3, settles, and clicks "止盈止损". The add button may only show once data has loaded, so I'll wait for `ZhiYingZhiSunWeiChuFa` to be shown and for "添加" to be findable in the current activity's decor view, then settle before clicking. The holdings list may be cut off on a default-height screen, so I'll run this test with `@Config(qualifiers = "h1000dp")`. That should lay out both rows and let `clickText` find "白银延期".

After the click, `ZhiYingZhiSunSelect` should appear. I'll wait until its `chicangListView` has exactly 2 children, one per position, so I'm not clicking on a half-built list. Picking silver must pass the selected holding's data into the form, not default to the first one. Au comes first, so choosing the second row catches an index or default mistake.

The test should pin down that `form()` shows "Ag(T+D)" in `metalCodeTextView` and "3手" in `maxVolumeValueTextView`. The 3 lots matches the short silver position, not gold's 2, which shows the form uses the chosen holding's volume. The side and pricing details are already covered by the existing single-holding tests, so I won't assert them here. No production code needs to change for this. If the selection flow doesn't carry the holding through, this test is where it will show.